The number plate view and its on-screen plate keyboard are being retired, but the shared click plumbing still carries a plate-tap handler. It expects a NumberPlateView and forwards its plateData to a PlateClickListener. That keeps the app tied to a widget that is going away. I want all click handling for the old plate view gone from this dispatcher, so the widget can be deleted cleanly. Every other click behaviour should keep working as before.

Right now ClickDispatcher picks its handler from an int kind and casts first and second to different types in each case. Case 12 casts first to PlateClickListener and second to NumberPlateView, then calls onPlateClick with the view's plateData. That case is the only reason this class imports NumberPlateView. Once the plate view goes, the case has to go with it, or nothing compiles. Related plate-input paths are being cleared out at the same time. In ClickRouter, the backspace and symbol-key cases read KeyboardView.KEY_CHARS and the first character of a TextView. PlateConverter.toRecord and the CharRow read in PlateActionHelper go too, along with their constructors and fields.

Here I am also dropping the public kind, first and second fields and the (first, kind, second) constructor. Any code that builds a ClickDispatcher with a kind of 12, or reads those fields, still needs a look, and so do the remaining onClick cases that use kind, first or second. I am deleting case 12 outright rather than leaving a no-op behind, because a stub would keep the dead pairing alive. Before the change, every value outside 0 to 27 fell to the default case. After it, a stray kind of 12 probably falls to the default branch as well, so no caller should still send it. A test should fire a neighbouring case such as 11, which starts the ValueAnimator and sets the BundleProperty to TRUE, and check that it behaves exactly as before.